The tag DAO's mutation callable still refers to `RoomDatabase` from `app.content2` and `Unit` from `vc`, not to the real Room and Kotlin types. The rest of the database layer is being moved onto `androidx.room` and `kotlin.Unit`, and this class has to follow so the package compiles against one set of library types. Its insert, delete and update behaviour should stay exactly as it is.

Today `MutationCallable` picks an operation by `kind`. Kind 0 inserts, kind 1 deletes through `deleteAdapter`, and any other kind updates through `updateAdapter`. Each one runs inside its own transaction on `dao.database`, and `endTransaction` sits in `finally`, so a throwing adapter leaves the transaction unmarked and the write rolls back. The types it uses, `app.content2.RoomDatabase` and `vc.Unit`, no longer match the rest of the package. Sibling callables such as `ChapterDaoCallable`, `DeleteTransactionCallable` and `QueryCallable` are moving to `androidx.room.RoomDatabase` and `kotlin.Unit`. `TagDao.database` is probably one of the fields being retyped to the androidx class, which would break this assignment.

I'll drop the two imports and write the types fully qualified as `androidx.room.RoomDatabase` and `kotlin.Unit`, the same way `DeleteTransactionCallable` and `EmptyAction` do. I could import them instead, as `ChapterDaoCallable` does. Qualifying keeps the edit small and avoids clashing with any leftover simple names in the file. The return type of `executeOperation` and the `unit` locals in both `executeOperation` and `call` change with it. The transaction control flow, the adapters and the `TagEntity` import stay untouched. A test should run kinds 0, 1 and 2 against an in-memory Room database and check that each one returns `kotlin.Unit.INSTANCE` and that the row changes. It should also check that an adapter throwing still rolls back and lets the exception out. I still need to look at `TagDao` itself to confirm its field types.